When an emergency call request is decoded, the optional string fields are mishandled: connection device ID, agent extension, agent ID, agent instrument and the long agent ID. If one arrives with no value, decoding throws a NullPointerException instead of skipping it. If it arrives with a value, empty or not, it goes through length checking and is stored. The wanted behaviour is that a field is checked and kept only when it has a non-empty value, and otherwise is quietly ignored, so that sparse but valid requests decode cleanly.

In the field loop of CRACTIEmergencyCallReq, each of cases 4, 5, 6 and 194, and the connection device ID case before them, tests the value with `x != null || x.equals("")`. The logic is inverted. For any non-null value the first operand is true, so the block always runs, and an empty string gets length-checked and put into `mfields` like a real value. For a null value the second operand is evaluated and `equals` is called on null, which throws. So the guard never filters anything: it either lets everything in or crashes.

The intent is plainly "present and non-empty", so I'm rewriting each guard as `x != null && !x.equals("")`. Short-circuit `&&` means `equals` is never reached on null. The inner logic stays the same, the `checkStringLength` call and the `mfields.put` keyed by the tag. I considered pulling the check into a small helper, since the same condition repeats five times. But the cases differ in their field types, and the long agent ID case has no length check at all, so I'll keep the fix minimal and local. For case 194 the value comes from `CRACTIAgentIDLong` and is compared with `""`. Whether that comparison is meaningful depends on that class's value type, which still needs a look, but applying the same null-and-empty guard matches the other cases.

Edge cases to cover in tests: each field with a null value should be skipped without an exception. Each field with an empty string should be skipped and not appear in `mfields`. A normal value should still be length-checked and stored. An over-length value should still take whatever path `checkStringLength` failing leads to. I should also look for the same inverted pattern in sibling request classes, since this shape of bug is often copied.